The audio row's download listener no longer lines up with the media downloader's callback contract or the inbox file cache. It implements callbacks under names the other listeners have moved away from, and it calls cache and logging members by other names, so the module probably fails to build. I want audio messages to react to download results the same way the carousel and GIF rows do. A finished download should still start playback and be cached for the message.

Right now MediaDownloadListener overrides onDownloadSuccess and onDownloadFailure. The carousel and GIF listeners now override onDownloadComplete and onDownloadFailed, so the DownloadListener interface probably changes too, and this class must follow. On success it checks trid, clears mIsDownloadInProgress, and starts playback only if the view is shown and attached; otherwise it logs. It then builds a cache key from trid, "_" and the URL's file name, and stores mMediaLocalPath under that key. Those cache calls go through fileNameFor and saveLocalPath. The logic stays the same; I am only bringing the names into line. InboxFileCache becomes public, its getFileNameFromUrl is opened up, and cacheFile takes a nullable path, so mMediaLocalPath can be passed without forcing it non-null. mNotificationData loses its internal modifier. I also mark the listener internal to match its siblings. For logging I switch to mediaView.tag. I still need to check that AudioMessageView exposes a String tag the listener can reach, and not just View's Object tag.

Edge cases stay as they are. URL() can throw MalformedURLException. getFileNameFromUrl may return null, which puts the text "null" into the key. cacheFile copies on a new thread, so an immediate isCached check can be false. A test should pin down three things. A result with a mismatched trid is ignored. A matching success clears the flag and caches under trid_filename. A matching failure shows the play button.